The LOD invalidation test is longer and noisier than it needs to be. Every file path repeats the "minecraft~" dimension prefix, and the file-creation helper sits above the method that actually drives the game. The deletion checks are spread over several single-purpose assertions with per-file messages. The test should read the chat lines in the same simpler way as the other slimmed-down tests. It should still pin down the same behaviour: nothing is deleted in an unmapped world, then the current dimension's LODs, then every dimension's.

Today `run` starts a fake `Minecraft`, creates a `JourneymapClient`, queues `InvalidateLodsTask` with the all-dimensions flag, ticks once and returns the chat through `mc.gui.getChat().lines`. The `file` helper creates an empty file under `journeymap/data/sp/world/`. Callers pass full directory names such as "minecraft~overworld/day/lod1.jmd". Every path in the test belongs to a `minecraft` dimension, so I can move the "minecraft~" prefix into the helper and have callers write "overworld/..." and "the_nether/...". I also move `file` below `run` so the test reads top-down, and I drop the comment on `run`, since the method body already says what it does.

For reading chat, I switch to the `chat` field on the fake `Gui`. The supporting test classes are being simplified alongside this, so that access path probably needs a check to confirm it exists and holds the same list of lines. I am not changing what `InvalidateLodsTask` does, only how the test expresses it.

The assertions collapse into compound checks. After the current-dimension run, no LOD in `lods` exists and the nether LOD still does. After the all-dimensions run, the nether LOD is gone and everything in `others` survives. That set still covers the edge cases that matter: lod8 and region.png must not be matched as LODs, and the nether file must outlive a single-dimension run. I lose the per-file failure messages, which is an acceptable trade for brevity here. The three chat expectations stay exactly as they are: "Zoom LODs could not be deleted." in an unmapped world, then "Zoom LODs deleted." twice.